The pointing system's "how to get points" screen is still written against the old pointing-system view model and the old fragment base class. That leaves it apart from the points feature the rest of the app uses now. The screen should run on the points feature's view model and the binding-based fragment base. It should show the bank's description and the list of ways to earn points, with the same toolbar and back behaviour as before. The "how to use points" screen needs the same move, so both guide pages behave alike.

Today the fragment extends BaseFragment with PointingSystemViewModel from the newPointingSystem package. It overrides backgroundResId and themeResId and shows its toolbar through showToolbar. It asks the view model to fetchPointGainDetails and observes the LiveData returned by the pointGainDetails() function. I'm moving it to BaseBindingFragment with PointsViewModel. That base has a different set of hooks: backIconRes returning ic_back, navigationMenuRes returning 0, setToolbar in place of showToolbar, and onBackPressed in place of onBackClicked. The back override still calls super and then activity?.onBackPressed(), so going back works as it does now.

PointsViewModel exposes the details as a property rather than a function, and its loader is named loadPointGainDetails. Those call sites change with it. I keep observing with viewLifecycleOwner so a late response can't touch a destroyed binding. setupObservers is empty and, as far as I can tell, the new base doesn't declare it, so it becomes private instead of an override. Keeping it at all is probably just to leave the class's shape alone.

The sibling how-to-use fragment gets the identical treatment. A test should open the pointing system graph, navigate to both how-to screens, and check a few things: the bank's page description lands in tvDescription, the list holds the served item count, and row titles and short descriptions render. The get page's test also waits on the view model's progressFlag. The directions classes for the description action and the guide adapter need to exist alongside this, so the fragment's calls to them still compile. I'll confirm their signatures match what the fragment passes.